Status entry edits and deletes at the DAO level are wired to the wrong operations. Asking the chat DAO to update a status entry removes the row, and asking it to delete one rewrites it. The broadcast DAO's message delete also rewrites the row instead of removing it. The app mostly behaves today only because the repository calls the opposite method on purpose to cancel the mistake, which is fragile and confusing. I want every one-row DAO write to do what its name says, the repository to keep working on top of that, and a test that holds this in place.

The bug sits in the DAO implementations. In StatusDaoImpl, updateContact hands the Message3 to the deletion adapter and deleteContact hands it to the update adapter. In ConversationDaoImpl, delete(Message2) runs the update adapter, and its own comment says the row is rewritten rather than removed. ChatRepository2 covers for this by swapping again. updateChatEntry calls deleteContact, deleteChatEntry calls updateContact, and updateConversation calls reminderDao().delete. At the repository level the two swaps cancel out, but anyone calling the DAO directly gets the opposite of what they asked for.

So I can't only fix the DAOs. Once they are straightened, the repository must call the matching methods. updateChatEntry should call updateContact and deleteChatEntry should call deleteContact. updateConversation needs a real update path for a Message2, and the reminder DAO's updateAll, given a single-element list, probably does that without adding a new DAO method. Fixing only the repository would leave the DAO names lying, so both sides change together. While I'm in the repository I'll also close the compiled statement in the raw SQL update once it has executed.

The test has to go below the repository, because ChatRepository2 catches every exception and only prints it, so a failure there would pass silently. I'll take the AppDatabase from ChatRepository2.getInstance(app).getDatabase(). I'll run the writes off the main thread inside a FutureTask and wait on get(), since Room probably refuses main-thread queries. An assertion failing inside the callable will come back out of get() and fail the test.

Each entity's primary key must be set from the id returned by its insert. Update and delete adapters probably match rows by key, and an unset key would make them touch nothing. For the status entry, I'll insert a Reminder for bob, then a Message3 with body "Hi" pointing at it. I'll change the body to "Edited" and call updateContact, then check that the first message from getChatById(bobId) reads "Edited". After deleteContact, that message list should be empty. For Message2, the setter names are unclear (setSendDelay takes bob's id), so I'll assert only relative counts. I'll insert a message and count getBroadcastsByType((int) bobId). After delete, that count should be exactly one lower, which an accidental rewrite would not produce.